The default sequence name "synth1" is written out as a raw literal in several places: when results are parsed, when grid runs are named and recorded, and when the results screen labels chips. These copies can drift apart and break the match between local and published points. Every place should use one shared definition.

In the results data parser, the "synth1" fallback for a missing or empty sequence name is written out twice. One copy is in grid-file parsing, on the sequence object's name. The other is in published-point parsing, through ifEmpty. The grid runner writes the same literal into the run directory name and the sequence JSON. The results screen compares against it to show "synthetic". The comment says this default must match the one server() applies. If any copy changes alone, local and published points stop lining up, and the chip filter mislabels them.

I am pointing every use at one constant on Grid, Grid.SYNTHETIC, since Grid already holds run parameters such as loopFrames. The value stays "synth1", so parsing behaviour and existing files are unchanged. The five-second duration gets the same treatment. A test should check that points with a missing sequence, and points with an empty one, both parse to Grid.SYNTHETIC.